The link-account presenter names its view and manager fields as if it handled customers, and the manager it talks to stores its callback under a bookmark-related name. These names look copied from unrelated screens. They mislead anyone reading the link-account flow about what the objects are, and the same leftover naming appears in other presenters, such as the call-send and like ones. I want the presenters and managers in this flow to use neutral names that say what each field is for. Behaviour must not change: the same loader, error and success calls reach the view in the same order.

LinkAccountPresenter holds a Context, a LinkAccountCallBackListener.LinkAccountView in a field called customerView, and a LinkAccountManager in a field called customerManager. Each public call method follows the same steps. It casts the context to a specific activity (MainActivity, StatusActivity, EmailotpVerifyActivity or LinkAccountActivity) and checks isInternetConnected. If connected, it shows the loader and delegates to the manager. If not, it sends the no_internet_connection string to the view's onError. The callback overrides hide the loader and forward success, token-change or error results to the view. None of this has anything to do with customers. The manager's field bookMarkManagerCallback has nothing to do with bookmarks either. The names were probably carried over from another feature.

The problem is readability, not behaviour. A reader following the flow sees "customer" and "bookMark" and wonders whether a second object is involved. I will rename the presenter fields to view and manager, and the manager's field to callback. These names state the role each field plays in the presenter–manager–view triangle. I will also rename the constructor parameters: customerView becomes view in the presenter, and featureCallback becomes callback in the manager. That way the parameter and the field it fills share one name.

I could use more specific names like linkAccountView. The class and the type already say "link account", so repeating it adds noise. The same short names also suit CallSendPresenter and LikePresenter, which have the same customerView/customerManager leftovers. I will rename them the same way, and also update the @param line in LikePresenter's constructor doc. Consistent names across presenters make the pattern easier to see.

A parameter with the same name as its field shadows it, so the assignments must be this.view = view and this.callback = callback. Otherwise the field stays null and every later call throws. The presenter's manager assignment has no parameter named manager, so the bare form is fine. The existing comments note that onShowLoader and onHideLoader fire twice, once in the presenter and once in the manager. The renaming leaves those calls and their order exactly as they are. The activity casts and the access-token lookup in the manager also keep their present behaviour. This change is deliberately limited to names, so I won't touch them here.

All the fields are private, so the renames are confined to their own classes. Any Javadoc or comments that mention the old names need updating. I will also probably search for any reflection or string-based references to those field names before assuming nothing else depends on them. Callers construct presenters only through the constructors, whose parameter types stay the same, so call sites need no edits.

Tests should pin down that behaviour is unchanged. With a mocked view and a connected context, a call method should invoke the view's onShowLoader and reach the manager. With a disconnected context, the view should get onError with the no-internet string and the manager should get no request. Each success, token-change or error override should call onHideLoader and then the matching view method with the same argument. A test building LinkAccountManager with a mock callback should check that onShowLoader reaches that mock. This catches a missed this qualifier that would leave the callback null.